When the rotation controller screen is re-initialised, for example after the game window is resized, any Kp and Kd values the player has typed but not applied are lost. The mode buttons and the redstone mode switching button can also show the wrong state afterwards. Typed input and button states should survive re-init so players don't lose their edits.

In Minecraft screens, init() runs again on resize. Here it rebuilds kpBox and kdBox along with the mode, redstone, apply and cancel buttons, so the fresh widgets come up with their initial values. That throws away whatever the player typed. The new buttons probably also show a default look until something else refreshes them. I can read the old boxes' text at the start of init(), before they are replaced. On the first init they are null, so the null check covers that case. Once the new widgets are added, I write the saved text back.

I only restore when loadedServerData is true. Before server data arrives, the boxes should keep whatever the normal load path puts there, and stale placeholder text should not override it. After that I call refreshModeButtons and refreshRedstoneModeSwitchingButton so the rebuilt buttons match the current state. It is probably worth checking that those refresh methods are safe to call before server data loads. A test should type values, resize, and check the text and button states are unchanged, and also that a first open still shows the server values.